When a phone device has no owning exchange, the duplicate-number check for it is done by a special case inside the number-setting method rather than by the shared lookup, findDeviceByPhoneNumberInSameNetwork. So that lookup finds nothing past the device itself. Any other caller asking "which device in this network has this number?" for such a device gets no answer, even when its cable reaches an exchange. The lookup itself should search the network the cable reaches, so every caller gets the same answer.

Right now findDeviceByPhoneNumberInSameNetwork returns null for a device whose findConnectedExchange is null, unless the device's own number matches. The setter patches over this. When the lookup finds nothing and there is no owning exchange, it calls findAnyDirectlyConnectedExchange on the device's location. Then it loops over getDevicesInSameNetwork and picks up any device with the trimmed number. That rule lives only in the setter, so the shared helper and the setter disagree. I'd rather move the fallback into the helper. In the no-owner branch, after the self-match check, it should try findAnyDirectlyConnectedExchange and return null only if that also finds nothing. Then it should go on to the normal network scan with that exchange as the reference. The setter then needs just the single call, and its comment should say so.

One behavioural detail needs care. The old loop kept the last match it saw, and it didn't skip the device itself. The helper's own scan picks its result by its own rule, which I should recheck, so the chosen device may differ when there are several duplicates. The setter only cares that a match exists and isn't this device, so that is fine. Tests should cover several cases for a device with no owner. A clash reached through its cable is rejected. Re-setting its own number still succeeds. A device with no exchange in reach still gets null.